The app migrations are written against short, opaque names for the Realm migration types and their methods (j94, fc4, g, a), so nobody can read what each schema step does. They should use the regular Realm API names, so the migrations are easy to read, review and maintain.

Today AppMigrationV15toV16 overrides migrateInternal(j94 realm, fc4 schema) and adds a nullable String field hostname to Project through schema.g("Project").a(...). The comment explains the intent, but the calls themselves do not. Its sibling migrations follow the same pattern. By their use, fc4 is probably RealmSchema, j94 DynamicRealm, g is get and a is addField. I want the signature to take DynamicRealm and RealmSchema from io.realm, and the body to call get and addField. That matches the sibling migrations and has to agree with the abstract method in ABaseMigration, which I still need to check.

I map these one-to-one and change nothing else, so hostname stays a plain nullable String with no attribute. Old projects still get null for it. A test should migrate a version-15 realm and confirm that Project has hostname as an optional String, that existing rows read null, and that migrateInternal returns true.